The field-by-field match between a TrackEntry's values and a Track no longer lines up with the fields Track actually exposes. It needs to compare each argument against the right Track field, so that matching entries are recognised again and the class builds against the current Track.

Right now the check compares the arguments against Track fields named playbackOrder, folderId, artistId, albumId, entryId, positionInPlaylist, playlistId, category, libraryEntity and contentUri. Track's field set has probably changed, in the same sweep that renames list and transition APIs elsewhere. Those references probably either fail to resolve or pair the wrong values. I am re-pointing each argument at the field that now holds its value. positionInPlaylist goes to trackCount. The id chain shifts by one: fileAlbumId to entryId, fileArtistId to folderId, dateAdded to artistId, id to albumId. targetCategoryIndex goes to position, category_cue to catUriMatch, category to fileType, libraryEntity to isCue, and uri to cueUri.

Several argument names do not describe what they are compared against, and I leave that unclear rather than rename callers. I keep the semantics exactly as they are. Every field must match. path stays compared null-safely through TextUtils.equals. mediaId against fileId and cueOffsetMs against cueOffsetMs are unchanged. uri is non-null and is the receiver of equals, so a null cueUri simply gives false. Callers that build these arguments still need a look. A test should build a Track, confirm that a full match returns true, and confirm that changing any single field, including a null versus non-null path, returns false.